Several classes carry redundant local variables: aliases that only copy another reference, and results kept and never read. They add noise and likely compiler or IDE warnings. The code should be tidied to drop them without changing behaviour, including save/load order in TractorBeam.fromData.

In TractorBeam.fromData I declare a separate DataInputStream out. It is assigned from in just before the last readInt, used for that one read of resetStep, and returned. In the catch block it is set to null. It only ever aliases in, so I can read resetStep straight from in, null in in the catch, and return in. The result is the same stream on success and null on an IOException. The read order must still match toData field for field, so I keep every read in its current sequence and keep the comment that says so. Since in is reassigned by rotationMatrix.fromData, returning in also returns the latest stream.

The same tidy-up applies elsewhere. GunManager has a temporary vector, and ShotManager and TorpedoManager have retVal values that are always true. RockManager has unused maxWorldX/maxWorldY and unused RockBehavior locals. For RockManager I keep the constructor calls, because constructing RockBehavior probably attaches itself to the rock. A round-trip save/load test of TractorBeam should confirm that resetStep is restored and that a truncated stream yields null with the reset defaults.